The share-report screen still reads region rules and the share-link base URL from the old config holders. Meanwhile the rest of the app, including the other share and analysis screens, now uses the account-module country and network configuration. The screen should use that same source so that comment mode and share links stay consistent everywhere.

This activity still calls two old holders. addComment asks AppConfig.countryProvider.isTextCommentOnly() to decide between opening the text comment dialog in edit mode and showing the selection dialog. transformShortUrl builds the long share URL from AppConfig2.ApiEnvironment.getCurrent().shareBaseUrl, adds the code, then "?id=" plus shareId and "&type=SA_CART". The sibling screens are moving to app.account.CountryConfig and HttpConfig. If this one stays on the old holders, it can disagree with them about the region or the environment.

I'll swap the imports. For the comment check I'll use CountryConfig.Config.isVoiceCommentDisabled(), which asks directly whether voice comments are off. That matches the intent of "text-only" better than reusing isSupportRc the way ShareReportActivity does. The base URL will come from HttpConfig.Companion.getNetworkConfig().shareOrderUrl, the same field the other screens use. The code, id and type parts of the URL stay exactly as they are. I still need to check whether shareOrderUrl ends with a trailing slash the way shareBaseUrl presumably did. A test should pin down that code "X" with shareId "42" produces shareOrderUrl + "X?id=42&type=SA_CART". A second test should check that addComment opens the text dialog whenever voice comments are disabled.